The dialog binding classes inflate their layouts using hard-coded numeric layout IDs. Those numbers break silently as soon as resources are added, removed or reordered, so the wrong layout or a crash can follow. Each binding should inflate its layout by its resource name, so the correct layout is always used.

DialogRecovecySuccessBinding.inflate passes the literal 2131558662 to ViewDataBinding.inflateInternal. Per the Javadoc, that number is layout/dialog_recovecy_success today. Resource IDs are assigned at build time, so the literal only holds while the resource table stays exactly as it is. Any new layout that sorts earlier shifts the numbers, and this call then inflates some other layout, or none. The compiler cannot catch it. Referring to R.layout.dialog_recovecy_success instead lets the build resolve the current value, and a renamed or missing layout fails at compile time. It needs an import of com.pelvivik.readpdf.R, because the binding lives in another package.

The other dialog bindings share the same pattern. DialogRateBinding, DialogExitAppBinding, DialogLoadingBinding, DialogRenameBinding and the rest each need the same swap and import, and any further bindings with literal IDs probably need a look. The Javadoc numbers would then be stale but harmless. A test should inflate each binding and check that its root and fields match the expected layout.